On the arrange-module screen, tapping a paper row to expand its reading units triggers a detail request. If the list is refreshed or reloaded before that response arrives, the result is applied to whatever row now sits at that position, or the code indexes past the end of the list. Late responses should only expand the row that asked for them. Separately, when loading the paper list fails, the loading indicator stays on screen and should be dismissed.

Right now the click handler calls presenter.loadReadingDetail(data.getId(), position) for a row whose reading list is empty and returns. Later, onGetReadingDetailSuccess blindly does paperList.get(position), sets the reading list and turns on showUnit. Nothing checks that the list still holds the same row. A pull-to-refresh or category switch can clear and refill paperList in between, so the expand lands on a different paper or throws when position is out of range. I'll record the requested PaperData in a SparseArray keyed by the position sent with the request. In the success callback I take that entry out and bail unless it exists, the position is at least 0 and below paperList.size(), and the element there is the same instance (reference comparison, not equals, because a refreshed list holds new objects). I could send the paper id through the presenter instead. That would mean changing the presenter's signature, though, and position is already passed back, so keying on it keeps the change local.

The fail path should probably also drop its pending entry. I'd need to look at whether the presenter reports that failure to this activity. If a repeat tap on the same position happens, put overwrites the earlier entry, which is fine. Separately, onGetPaperListFail needs loadMaster.hide() so the loader doesn't stick around. Tests should cover these cases: refreshing the list before the detail returns leaves rows unexpanded, an out-of-range position is ignored, the normal path still expands the row, and a list failure hides the loader.